The alert tests check started services by reading Robolectric's queue directly. One takes only the next queued start, and another loops to the last one but fails with a bare null pointer when nothing starts. Both are brittle when the app starts other services too. The tests should find the last start of the expected service and fail with a clear message when there is none.

In AlertsTest, ringingCallBlinksUntilAnswered takes the very next started service and expects it to be StopFlashService. bootNotifiesTheAlertStateAndStartsTorchService drains the whole queue by hand and expects the last intent to be TorchService. If the boot path or the ring path also starts another service, the first check breaks on ordering. If no service starts at all, the second dies on a null. TorchTest and ScreenLightTest each carry a private lastTorchStart loop, and AppTest's startService and startNext also assume the next queued start is the right one.

I'll put one helper in AppTest, lastStart(type). It drains the service queue, keeps the last intent whose component class matches, and asserts non-null with "no start of" plus the type. startService builds from it. startNext gets the same filtering for activities and skips intents that have no component. The two private copies are deleted. The tests here then just call lastStart for StopFlashService and TorchService. Draining the queue does change later reads, so checks further down in ringingCallBlinksUntilAnswered that read started services probably need a look.